The Guard enemy no longer fits the shared Actor base class and the game core. The base class, the camera and the game object now use a different vocabulary for the reset hook, collision flags, probe masks, hit box, tile lists, previous position, speed, removal flag and the idle/attack state. Guard still uses the old names and pulls its sprite sheet from the old sprite factory, so it is out of step with the other enemies that were already moved over. Guard should build against the current base class and load its art from the game object, with its movement and collision behavior unchanged.

Guard extends Actor. Today its constructor calls reset(), which builds an AnimatedSprite on first use by loading two data blocks from SpriteFactory, guardSheet and guardSheetAlt. It then calls super.reset() and sets hitState, jumpState, animFrame, phase, cooldown, cooldownTimer and speed. The collision routine checks four probes against a collideMask, writes bits into contacts, moves posX and posY to tile edges using SpriteFactory.tileMap.tileSize, and clamps the hit box to Camera.width and Camera.height. The state handlers test contacts bit 4 for ground contact, set finished when the death animation ends, and compare state against attackState.

The base class and its neighbours have moved on. PlatformWalker and ExpiringEnemy now call init(), use contactFlags, moveFlags, box, upTiles/leftTiles/downTiles/rightTiles, moveSpeed, removed and setAction. ExpiringEnemy loads its art with setImage on a sheet held by the game and then loadData on matching data. So the Guard names probably no longer resolve, and the sprite source no longer matches how the other actors get theirs. This is a rename to follow the base class. It is not meant to change any logic.

I rename the lifecycle method to init() and call super.init(). I set the sprite image from game.zako0bSheet and load game.zako0bData, following the ExpiringEnemy pattern. That pattern is one setImage and one loadData, so I drop the second loadData call rather than keep two data loads. The rest is a mechanical mapping. contacts becomes contactFlags. collideMask becomes moveFlags. hitBox becomes box. The four tile lists take the base class names. originX and originY become prevX and prevY in the slope case. Camera.width and Camera.height become mapWidth and mapHeight. speed becomes moveSpeed. finished becomes removed. attackState becomes idleState. reachedTarget is renamed to moveTowardTarget, which matches what it does: it sets velX toward targetPos and returns true once it arrives. I would rather rename in place than add aliases in Actor. Aliases would keep two vocabularies alive, and the other enemies have already dropped the old one.

I keep every bit constant, mask (-9, -3, -2, -5), shift and arithmetic exactly as it is. The slope rescale with prevX/prevY must keep its order of operations. The boundary clamps keep their "- 1" offsets. The local names rightHit, leftHit, floorHit and groundHit do not obviously match the probe each one calls. That is unclear, and I leave it for a separate look rather than fold it into a rename. The first-use guard on sprite == null stays, so a second init() reuses the sprite. I also need to check that walkOffsets and leapOffsets are untouched.

Other code has to match. Anything that calls Guard.reset() or reachedTarget() needs updating. The game object has to expose zako0bSheet and zako0bData; I still need to check that it does and that they are loaded before any Guard is built. SpriteFactory's guard entries are probably dead afterwards, but I'll confirm before removing them.

For tests, the key check is that Guard compiles against the current Actor. Beyond that, a constructed Guard should have a sprite with the zako0b image and data. For set positions, the collision routine should snap posX and posY to the same tile edges as before and set the same contactFlags bits. A finished death animation on the ground should set removed. moveTowardTarget should return true once it reaches the target, and otherwise set velX to moveSpeed or five times moveSpeed depending on state.